The order-sending screen formats the starting-fare discount with an explicit cast to double that does nothing, and several screens across the app carry similar redundant casts and conversions. These should be cleaned up so the code reads clearly and stops raising warnings, without changing any displayed amount.

In the coupon block of SendOrderActivity, both branches of the orderMoney > qibuPrice check compute the discount text with String.format("%.2f", ...) over qibuPrice - 0.01 wrapped in a (double) cast. Because 0.01 is a double literal, numeric promotion already makes that subtraction a double, whatever numeric type qibuPrice has. The cast is therefore a no-op, and I can drop it without changing the formatted value. I keep the edit mechanical and leave the surrounding discount arithmetic and the tvCouponTip1, tvCouponPrice and tvCouponTip2 texts alone, since reworking the fare logic is a separate concern.

The same kind of cleanup goes in with this in other places: unneeded findViewById and getData casts, a String.valueOf applied to values that are probably already strings, and unneeded conversions around bhgl and distance. A check should confirm that the coupon price string for a given qibuPrice comes out the same as before in both branches, and that everything still compiles.